When a file scan finds nothing, or when a scan or search fails, the picker view gets no callback at all. The screen can sit on a loading state or keep showing a stale list with no sign that anything happened. Failures are also logged only by their message, which may be missing. I want ScanFile's empty result to report the empty state the way SearchFile already does. Every failure should leave the list empty, show the empty state, and log the full exception.

Today, ScanFile's listener only acts when the result has entries: it clears mFileList, adds the results and calls onShowSuccess. A null or empty result falls through silently, and its doc comment even says so. SearchFile, by contrast, already reports onShowEmpty for an empty result while keeping the old list. The three onError handlers, in ScanFile, the task in between and SearchFile, all log t.getMessage() and print the stack trace. Each then enters an empty isViewAttached() block, so the view never learns that the work ended. t.getMessage() can be null, and a null message to Log.d probably throws, which would hide the real error. Switching to the three-argument Log.d(TAG, "onError", t) keeps the throwable and needs no message.

For ScanFile, I add an else branch that calls onShowEmpty, matching SearchFile. I keep the existing behaviour of not clearing the list on an empty result, because that is what SearchFile does and what the docs describe. The error case is different: the result is unknown, so I clear mFileList before calling onShowEmpty. That way an adapter bound to the list does not show entries from an earlier path under an error state. All three callbacks still check isViewAttached first, so a detached view is left alone. Cancellation goes through a different path, and I don't touch it. The ScanFile comment needs updating, and SearchFile's "Unlike ScanFile" becomes "Like ScanFile".

Tests should pin down a few things. ScanFile with an empty or null result calls onShowEmpty and not onShowSuccess, and it leaves the list as it was. Each onError clears the list and calls onShowEmpty once when the view is attached, and does nothing when it is detached. A throwable with a null message must not crash the handler.